SessionFragment carries several bits of leftover noise that make it harder to read and review: temporary variables that only feed a single expression, a second lookup of the account store singleton that duplicates one already held, explicit casts on null arguments, and an import that nothing needs once those temporaries go. I want the fragment tidied so each of these spots reads directly, with no change at all in what the screen does: same listeners, same actions, same event handling, same avatar fallback. This is a readability pass to make later work on the session logic easier.

Right now setListeningEnabled fetches AccountStore.getInstance() into store at the top, then in both branches fetches it again into a separate currentStore, and finally calls currentStore.setActivity(activity). Since store is already the instance the listener was registered on, the second variable adds nothing but noise and implies two different stores might be involved. Elsewhere there are similar one-use locals: shopType holding ActionItem.ActionType.SHOP_ENTRANCE, type and code holding event.getType() and event.getCode() just before a switch, and res holding getResources() just before BitmapFactory.decodeResource. None of them is reused, so each can be folded into its single use.

The one assumption in collapsing currentStore into store is that getInstance() returns the same object on every call within this method. Its name and the way the method is already used, including the following AccountStore.getInstance().setSessionObserved call, probably mean a plain singleton, but I still want to glance at getInstance to make sure it does not lazily swap instances between calls. If it does return the same object, calling setActivity on store is identical to what happens today. I am deliberately leaving the later AccountStore.getInstance().setSessionObserved call as it is; it is harmless, and changing it is outside the scope of removing the redundant variable.

The casts on null, (String) null for isLoggedIn and (TransferInfo) null for setTransfer, only matter if those methods are overloaded with another reference-typed single parameter, where dropping the cast would make the call ambiguous or pick a different overload. Before removing them I need to check that ConfigManager.getAccountManager().isLoggedIn and SessionRequest.setTransfer each have only one one-argument variant that could take null. If so, the compiler resolves the bare null to the same method and the cast is pure clutter; if I am wrong, the code could fail to compile or could silently pick a different overload, so the check matters.

Inlining the switch subjects is safe because getType() and getCode() are evaluated once either way; the switch reads the value exactly once. Inlining getResources() moves it after the getActivity() call that supplies the receiver, but it is still evaluated before decodeResource. Once res is gone, the android.content.res.Resources import has no remaining users, so it should go as well to avoid an unused-import warning; I should confirm no other place in the file refers to Resources by its simple name. Nothing outside this file needs to change, because no signatures or visibility move.

There is no new behaviour to test, so the useful check is that existing behaviour is preserved: enabling listening registers the session listener and passes the current activity to the store, disabling clears the listener and sets a null activity; the shop entrance still produces an ActionItem of type SHOP_ENTRANCE with the entrance name and logo URL; dispatchSystemMessage and the code-based switch still route each case the same way; and an empty staff icon still falls back to the default staff avatar. A clean compile plus the existing session tests covering these paths should be enough.